Outgoing packets built in ActionSender (area requests, movement, chat, item giving, friend replies, player info requests, eating, and the generic per-player actions) are only cleared after they are handed to NetworkClient, so whatever resources they hold are never properly released. Across a long session this adds up, since these packets are sent constantly. Every send path should fully release its packet after sending, following the packet's lifecycle contract, so the client does not leak buffers over time.

Every sender method in ActionSender follows the same pattern: build a packet, write fields inside a try block that swallows IOException, pass it to NetworkClient.getInstance().send(pk), and then call pk.clear(). Clearing probably only resets the packet's contents and leaves its underlying stream or buffer held open, so the resource is never truly freed. The packet type (the fields are written under IOException, which suggests stream-backed writes) now needs a close operation that releases that backing storage, and that is what these call sites should invoke.

I am changing each site from clear() to close() instead of wrapping the packets in try-with-resources. That would be neater, but it would reshape every method, and the existing try only covers the writes, not the send. A straight swap keeps the order of operations the same: the packet is still sent before it is released. One thing to check is that send() has finished with the packet's bytes by the time it returns. If it queues the packet object and serialises it later, closing right away would break sending. I need to look at NetworkClient for that before relying on this.

Other files have to change too. The packet class needs close() defined, and it should be safe to call more than once. Any other callers of clear() elsewhere in the project probably need the same update. A test should build a packet, send it through a stub client, close it, and confirm the stub received the complete bytes and the packet's resources are released afterward.